The JS-bridge protocol handlers turn their JSONObject params into beans through several differently named helpers: toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson. Each one does exactly what toObject does. Consolidate on one name so handlers read consistently and readers stop wondering whether the helpers behave differently.

In app.protocol, toObject is the only helper that does real work. It serializes the JSONObject and hands it to JsonUtils.fromJsonClass. Every other helper (toBean, parseParams, parseObject, parseBean, both fromJsonObject forms and both fromJson forms) just forwards to toObject. The @JvmName annotations exist only so the extension and top-level variants of the same name don't clash. In this AI call-up protocol, params.toBean(CallUpParam::class.java) therefore already behaves like toObject. Switching it keeps the same null-on-failure path, so the "参数错误" failure still fires before any permission prompt.

I'm deleting the aliases rather than marking them deprecated, because they add nothing. That means every caller must switch in the same change, or the build breaks. The callers include ClawFigure handlers, media, open, trace, state, share-card and snackbar protocols, and probably others. I'll search the project for each alias name, including the two-argument top-level fromJsonObject and fromJson forms. A successful compile is the main check. Tests should confirm that handlers still fail or skip the same way on unparseable params.